When the weight picker dialog's view is built more than once, such as on reopening the dialog, the weight wheel shows the values 30 to 219 repeated and the list keeps growing. It should always show each weight once.

Right now `initHeights` loops from 30 to below 220 and appends each value to the `arry_weight` field without clearing it. The view setup calls it right before building the `ArrayWheelAdapter` from that list. The existing comment even says it "appends without clearing." So the first build gets 190 entries, but any later build, probably from the dialog's view being recreated on the same fragment instance, stacks another 190 on top. The wheel then scrolls past 219 back to 30.

I'll clear `arry_weight` at the start of `initHeights`. I'm choosing that over skipping the fill when the list isn't empty, because the method then always yields exactly the full range. I'm also choosing it over assigning a new list, which keeps the existing field reference for any other code that reads it. The default selection at index 15 still maps to "45", since the list still starts at 30. I'll update the setup comment to say the list is cleared first. A test should build the view twice and check the list has 190 entries running from "30" to "219".